Every time the MDI desktop's background is set, a new solid brush is created and installed as the MDICLIENT window class background. The brush it replaces is never freed, so GDI brushes leak with each background change. Old brushes should be released so repeated color changes don't exhaust GDI resources.

Today setBackground falls back to getBackground() when the color is null, so the class brush always comes from a real color. It creates a brush with OS.CreateSolidBrush and installs it with OSMDI.SetClassLong at index -10 (GCL_HBRBACKGROUND). Nothing ever deletes the brush that was installed before, so each call leaks one GDI object. The brush belongs to the window class, not to one widget, which means every MDIDesktop shares it.

I'll keep a static field, c_backgroundBrush, that holds the brush this code last made. After SetClassLong installs the new brush, I delete the stored one if it is nonzero and then store the new one. The order is important: the old brush must no longer be installed on the class when it is deleted. A zero value means the class still has its own original brush. That brush is left alone, because this code did not create it. I could delete whatever SetClassLong returns instead, but that would also free the class's original system brush, and I don't want that. A test should call setBackground several times and check that the GDI object count stays flat.